In the coupon list, a name typed directly into a row is lost when the user then opens that row's details screen. The details screen should start with the name already typed so the user does not have to enter it again. Rows whose name was never typed should open with no name, as they do today. The same should hold for the sub-name.

The row text watcher in Coupons (`dataChanged`) already writes the typed value into `couponList.get(index).name` or `subName`. But the details intent apparently carries no name when a row is edited this way. My guess is that the code that builds the intent, or the code that saves, only trusts a field once its `hasEditName` / `hasEditSubName` flag is set, and typing in the row never sets it. That still needs a check. I don't want to always pass whatever `name` holds, because the flag probably exists to tell user input apart from defaults. So the fix is narrow: when the watcher stores the value, it also sets the matching flag. I do this for both the name and the sub-name so they stay consistent.

The test needs to reproduce real inline editing. It clicks the row's `coupon_title` NewEditView, takes its inner EditText (child 1), sets "满100减20" and fires `IME_ACTION_DONE`. It then asserts the `name` extra of the started intent: "满100减20" for row 1 and null for the untouched row 0. Row 0 still gets its name typed on the details screen. Row 1 deliberately does not. If the rest of the flow passes, that shows the prefilled name really carries through the details screen.